The bar-drawing loop in the ColumnarDecibel view asks for an index that it never uses, which confuses anyone reading it. The loop should state only what it actually does, which is visit each decibel reading in order. The drawn bars must look exactly the same.

In the draw code, `decibelLinkList.forEachIndexed` discards the index with `_`. Only the element `decibel` is used to work out `top`. The position comes from the running `left` value, which starts at `width - widthDecibel` so the bars are right-aligned. It probably advances by `COLUMNAR_WIDTH + COLUMNAR_WIDTH_INTERVAL` after each `drawRoundRect`, which fits how `widthDecibel` is computed. The index plays no part anywhere. Plain `forEach` says that directly and keeps the same iteration order over the list. Deriving `left` from the index would be a larger rewrite of working code for no gain.

Rendering does not change. An empty list still draws nothing, and `top` and the rounded corners at `COLUMNAR_WIDTH / 2` stay the same. If a test exists, it should check that the bars come out in list order, from the left edge of the block to the right. It should also check that the newest reading is at the right edge of the view.